The data-binding base classes, SortingBaseBinding among them, extend a superclass whose name, androidx.databinding.e_2, is unclear, and they call its constructor with the arguments in the order (view, 0, obj). They should extend androidx.databinding.ViewDataBinding, using its (bindingComponent, root, localFieldCount) constructor order, so the bindings are built against the real data-binding API.

Today SortingBaseBinding extends a class called e_2 in the androidx.databinding package. Its constructor calls super(view, 0, obj), passing the root view first, then the count, then the binding component. ViewDataBinding's constructor expects (Object bindingComponent, View root, int localFieldCount). So a rename alone would leave the arguments in the wrong order and would probably not compile. I switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 0). The count stays 0, and the field assignments for container, emptyState and recyclerView are unchanged.

The same problem appears in every sibling base that extends e_2, including RatingBindingBase, PlaceholderBinding, TitledTextBinding and ButtonsBinding. Each needs the same superclass change and, where it has a constructor, the same reordering. PlaceholderBinding also needs its import updated. MotionBaseBinding's comment says it passes 2 to super, so that count has to be kept when its arguments are reordered. A build plus one inflated binding in a test would confirm that the root and binding component arrive in the right slots.